In the inventory task list screen, the pull-to-refresh layout is driven through methods with unclear one-letter names such as a, b, c, d and f. Several of them are overloaded and differ only by argument type, so it is hard to tell which call enables refresh, which enables load-more, and which sets durations or drag limits. The screen should call the refresh layout through its descriptively named API, the same way the other list fragments are being updated. Paging, spinner and header/footer behaviour must stay exactly as it is now.

Right now the fragment sets up its refresh layout with a ClassicsHeader and a BallPulseFooter in Scale spinner style. It then makes calls like f(true), a(true), f(400) and d(1f). It registers the refresh and load-more listeners through two overloads of a(...). In both the success and failure callbacks, it calls c() and then b() inside a NullPointerException guard. The failure path also lowers pageIndex when getState() is RefreshState.Loading. None of this is wrong as behaviour. The problem is that with f(boolean) next to f(int), and a(...) taking a header, a footer, a boolean and two listener types, I can only tell what each call does from its argument types. That makes the code fragile to edit and inconsistent with the sibling fragments.

I'll map each call onto the layout's named method without changing any argument or order. c becomes finishRefresh and b becomes finishLoadMore. The header and footer calls become setRefreshHeader and setRefreshFooter, and the footer's a(Scale) becomes setSpinnerStyle. f(true) becomes setEnableLoadMore and a(true) becomes setEnableRefresh. f(400) becomes setReboundDuration and d(1f) becomes setHeaderMaxDragRate. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. I'm using the same mapping as WarehouseBackFragment, GoodsRankDetailFragment and SupplierBackFragment so all screens read the same. I'm not adding a shared helper, because each screen configures the layout inline and that is a separate refactor.

The anonymous listeners here are still typed as zh0 and xh0, with methods a and b taking a kh0. The other fragments use OnRefreshListener and OnLoadMoreListener. I still need to check that these types are accepted by the named setters. It is probably worth aligning them too, but that is not needed to keep behaviour. A check should confirm a few things. Both spinners stop after success and after failure. pageIndex drops by one only when a load-more fails. Refresh and load-more are both enabled. The rebound duration stays 400 and the header max drag rate stays 1.